The delete-confirmation dialog in the one-click payment settings decides whether the dismissed entry is a PayPal account by comparing its type to a bare number 2. That is brittle and unclear. The check should use the shared definition of one-click payment types instead, so the PayPal dialog keeps matching the real PayPal type.

When a user dismisses a saved payment method in OneClickConfigurationActivity, the code picks the dialog title and message by checking whether dismissedCreditCard.getType() equals 2. A comment says type 2 is PayPal. If it is, the PayPal delete strings are used; otherwise the card strings are. The literal duplicates knowledge that belongs with the one-click data types in the core data package. If that code ever changes, this screen quietly shows the card wording for PayPal accounts.

I'll import OneClickType and compare against OneClickType.PAYPAL.getCode(). Since getType() returns a numeric code, comparing codes keeps the change small and leaves the behaviour the same, assuming PAYPAL's code really is 2. I still need to confirm that. Mapping the int back to an enum value would be tidier but goes beyond what's needed here. The old comment can go, or stay as plain explanation. Other places in the project that compare against 2 probably deserve the same treatment and still need a look. A test should pin that a PayPal-typed entry gets the PayPal title and message, and any other type gets the card ones.